Several Compose screens build their content lambdas through a local helper, o2.ComposableLambdas. One of them is the activity list title row, with its sort button, dropdown menu and per-item labels. The helper is inconsistent. Some call sites use rememberComposableLambda, some use composableLambda, and some use a method simply named e. Keeping a private wrapper around a runtime API is also an unneeded dependency. These screens should create their composable lambdas directly through the Compose runtime's own rememberComposableLambda, with the same keys, tracking flags and change bits. Behaviour and recomposition should stay exactly as they are.

In this title row file, three places wrap content in a remembered composable lambda. The first is the OutlinedButton content with key -990794864. The second is the dropdown content passed to AndroidMenu_androidKt.h with key 1438321341. The third is the per-entry item label with key -1932813819, created inside the loop over entries. All three go through o2.ComposableLambdas.rememberComposableLambda, passing the key, tracking set to true, the lambda, the composer, and 54. The file already imports androidx.compose.runtime.internal.ComposableLambda for the type of itemLabel. The factory, though, comes from a separate o2 class that mirrors the runtime's entry point under another name.

The fix is to import androidx.compose.runtime.internal.ComposableLambdaKt and call its rememberComposableLambda at each site. The argument lists stay the same. I am not adding a shim or changing the o2 class to forward, because that would keep the indirection I want gone. The keys matter most. They identify each lambda's slot, so they must stay exactly as they are. The loop case matters in particular. The item label is remembered once per iteration, so slot order follows the order of entries. Swapping the factory is fine only if the runtime version remembers the same way, which I expect it to.

Other files change in the same way. ArticleSearchHistoryKt, CyclingDataViewKt and WelneLinRenroNiaKt are direct renames. HeightWeightDialogKt calls ComposableLambdas.e, and CyclingAltitudeChartKt calls ComposableLambdas.composableLambda, the non-remembered variant. Those two now move to rememberComposableLambda with their existing keys and composer. For this file the only real risk is a stale o2 import left behind. I also still need to check whether any other file references o2.ComposableLambdas before that class can be dropped.

Testing should confirm that the title row still recomposes the same way. Tapping the sort button should open and close the menu. Choosing an entry should call onSortTypeChange and update the button label. The number of dropdown items should match the number of entries. The menu should also survive recomposition without losing its expanded state.